The view-tag keys and special values in ViewTools and the related tracking code are bare numbers. ViewTools uses -1001 for an explicit view id and compares against -1 for "no id". ParamUtils uses -4001, and ExposureTags and ExposureEventEngine use -6001. The exposure log code is the bare number 2201. Nothing ties the readers and writers of the same tag slot together, so they can drift apart silently. These values should have one shared, named definition. Behaviour must stay exactly the same.

Right now getViewId reads tag -1001 and uses it if it holds a String. Otherwise it calls PathUtils.getViewId when the id is not -1, and PathUtils.getViewPath when it is. Both setViewId overloads write to -1001, one trimmed and one not. Further down, a method returns null when getId() equals -1. The same kind of repeated bare keys shows up elsewhere. ExposureTags and ExposureEventEngine both read and write -6001, and ParamUtils uses -4001 in several places. The only guard keeping reader and writer on the same slot is a comment saying so.

I'll give the project-specific keys and the exposure code (2201, passed to EventFacade.commit) named fields in a shared constants class: VIEW_ID, PARAM_TAG, EXPOSURE_TAG and LOG_EXPOSURE_CODE. I'll also replace the -1 comparisons with View.NO_ID. That is the framework's own constant with the same value, so no new constant is needed for it, and the explanatory "(-1 is View.NO_ID)" comment can go. The constants have to keep the exact current values, because tags already set at runtime and any downstream consumers of code 2201 expect them. This is a pure rename: the trimming difference between the two setViewId overloads and the null-instead-of-empty-map return in getViewParams stay as they are. A test should confirm that a view tagged through setViewId still comes back from getViewId. It should also check that exposure and param tags written by one class are read by the other, and that a view without an id still falls back to its path.